The theme catalog repository is called CatalogRepository2, a meaningless name. Aliases cover it in some files, and call sites mix the alias and the raw name. It should carry one descriptive name everywhere the theme tab and loaders use it, so readers can tell which catalog they are dealing with.

Today this file declares a typealias that maps ThemeCatalogRepository onto CatalogRepository2. Its two extension properties, stateView (returning directoryFlow) and directoryStateView (returning contentFlow), are still declared on CatalogRepository2. Another file adds a second alias, ThemeCatalog, for the same object. So one repository answers to three names. The cause is that the object itself never got a real name. Instead of adding yet another alias, I'm renaming the object to ThemeCatalogRepository and dropping both aliases. That leaves one name to search for and no indirection.

Once the object carries the name, this file's alias would clash with it, so it has to go. The extension receivers switch to the new name, and their behaviour stays the same. Every other reference has to be updated too: the loader coroutine, the refresh tasks, the startup task, the continuation's owner field, and probably more spots not yet checked. Nothing should change at runtime, so the compile succeeding plus the existing catalog-loading tests passing is the check.